User names, comment bodies and profile descriptions are made display-ready by several differently named helpers, such as formatText, formatName and formatUserName. Screens built from the same user data may therefore render it inconsistently. The comment list should use the same display-text conversion as the profile, menu and action-bar code. Library calls in the comment list should also use readable, documented method names, so the adapter is easy to follow and maintain.

In the comments adapter, getView runs the user name and the comment body through StringHelper.formatText before setting them on the TextViews. The avatar is loaded through com.nostra13.universalimageloader.core.f.a().a(...), a call whose names are unclear. Other classes get the same display treatment through formatName, formatUserName or format. Several helper names for one job invite drift. I'm moving everything to a single StringHelper.toDisplayText. The listeners, UserProfileFragment, UserObjectsFragment and ProfileFragment switch over alongside this adapter. StringHelper itself also needs a look, to confirm toDisplayText exists and behaves like the old helpers.

For the image loader I'm using the library's public API: ImageLoader.getInstance().displayImage with the same URL, target view, AppSettings.getLoadingImageOptions() and ImageLoadFailureHandler. The behaviour stays the same. The empty-URL branch still falls back to ic_launcher. The relative-timestamp code in seconds times 1000L is untouched.

A test should pin down that the user name and comment body render through toDisplayText, including text that needs conversion. It should also confirm that a non-empty avatar URL goes to displayImage and an empty one shows the launcher icon.